The member profile screen in a session, opened by tapping a post's author in the community, does not show that member's posts alongside their answer. Users should see the member's answer and their posts in the session feed when they open a profile from a post.

ViewBindingFactory picks a binding class from the layout id: item_sessions_hub_what_you_will_make_row goes to ItemSessionsHubWhatYouWillMakeRowBinding, item_sessions_skipped_section_header to its header binding, and so on. The profile feed is drawn through ItemContentAdapter, and a new row for a member's post needs its own layout, item_sessions_user_profile_post. Without a matching branch the factory cannot bind that row. So I add a branch that calls ItemSessionsUserProfilePostBinding.bind(view), next to the other sessions items. I keep it in this central factory rather than binding inside the fragment, so the adapter keeps one lookup path.

The profile fragment also moves its injection to EntryPointAccessors with AppComponent. That probably needs checking against the rest of the DI setup. The test should open the session at post-2 and tap Cara Kim. It should then check that SessionsUserProfileFragment shows "Bread" and that the app requested the member's camp feed.